The training screens compare exercise time against a bare 60000 literal when deciding whether a mode-2 session is too short to save. The number doesn't say it means one minute in milliseconds, and the same magic value is repeated in two fragments. The check should state its unit plainly and keep exactly the same behaviour.

In BandTrainingFragment, ending a session asks for confirmation when modes 0 or 1 have exerciseDis below 100, or when mode 2 has exerciseTime below 60000. The comment above the check repeats that number. BandTrainFragment has the same test on model.exerciseType and returns early from its observer. The literal is presumably one minute in milliseconds, but nothing in the code says so. That makes the threshold easy to mistype or to misread as seconds. Because it is duplicated, the two checks can also drift apart.

blankj utilcode is already a dependency, and its TimeConstants.MIN names the millisecond length of a minute. That is clearer than a new local constant and easier than a shared helper. I'd probably import it in both fragments and keep the strict less-than comparison, so a session of exactly one minute still counts. Distance stays at 100 because it has no unit constant. A test should check that 59999 ms in mode 2 triggers the dialog and 60000 does not. The comment's 60000 can stay as documentation.